The cloud sender and receiver programs receive the user's encrypted cloud password as a command-line argument, so it shows up in the child process's argument list. The password should reach these programs another way and never appear on their command line.

Right now the sender's constructor takes args[1] and passes it straight to `TxtEncrypter.decrypt` to fill `m_userp`. The receiver does the same, and the dialog that launches the sender jar puts the password into the command list. Whatever the launcher passes there is visible in the child's argument list. I'll keep the argument positions unchanged so the other indexes still line up. args[1] becomes a "-" placeholder, and the program reads the encrypted password as one UTF-8 line from standard input. I prefer that to a temp file or an environment variable: the parent simply writes the line and closes the stream, and in tests `System.setIn` can feed it. If stdin closes early, `readLine` gives null. Decryption then probably throws, which the existing catch already handles.

The receiver needs the same change. The launching dialog must pass "-", write the password plus a newline to the process's output stream, and close it. The tests feed stdin instead of args. A new test should start the sender through the dialog, collect the descendant processes' arguments, and check that the user name is there but no argument decrypts to the password.